The Bluetooth device search list's view holder keeps the device's MAC address in a field named `ssidView`, as if it were a Wi‑Fi network name. That misleads anyone reading or extending the adapter. The field should be named for what it actually shows, the device address, with no change in behaviour.

In `SearchDevAdapter`, `onBindViewHolder` puts `device.getName()` into `nameView` and `device.getAddress()` into `ssidView`. So the second TextView holds a Bluetooth hardware address, not an SSID. The name is probably left over from a Wi‑Fi list this adapter was copied from, and it invites someone to put the wrong data there later. I'm renaming the public `ViewHolder` field to `addressView` in its declaration, in `onCreateViewHolder`, and in `onBindViewHolder`.

I'm leaving the layout id `tv_search_dev_ssid` alone for now. Renaming it means touching the XML resource and any other code that looks it up, so it's a wider change. The field is public, so I still need to search the project for outside uses of `ssidView` on this holder. Nothing at runtime changes, so a test only needs to confirm that a bound row shows the device's address in that TextView and its name in `nameView`. In the same spirit I'm renaming the misnamed `itemCount` local in `ExpAdaptiveViewPagerAdapter.addShowType` to `position`.